Angry cows cool off on a per-tick timer after being hit. Mooshrooms should follow the same rule, yet their anger timer probably does not drop by exactly one each tick the way an ordinary cow's does. They should cool off at the same steady rate as other cows.

The existing cow test hits a cow and checks two things: the cow gets an upward push of 0.3, and the cow itself runs "damage Steve 4 minecraft:mob_attack by @s". The timer lives in persistent data under "slight_inconvenience:cowangytick". The test stores a mooshroom in a `Cow` variable, so a mooshroom is a cow subtype. My guess is that the tick handling reaches a mooshroom along more than one path, for example a generic cow check plus a more specific one, so the timer is decremented twice or handled unevenly. The fix I want makes sure each angry cow, whatever its subtype, is counted down exactly once per tick. Adding a separate mooshroom branch would risk the same double handling again.

For the test, I spawn a mooshroom, have the player attack it, and tick twice so the anger is settled. Then I read the value, tick once more, and assert it fell by exactly one. Comparing against that read value means the test does not depend on the starting timer value. The timer is read with the double getter, so the comparison uses an exact expected value of left minus one. Other effect tests in the project are changing alongside this, but they are separate from the mooshroom timer.